When the download button is visible, tapping the wallpaper action in the preview layout should show the download guide dialog through the same path the download button already uses. Today it goes through an unclear helper instead. Both entry points should behave the same way.

In WallpaperClickListener, when the download button is visible, the code builds a SupplierAction for the layout with 1. It wraps that in a DownloadGuideDialog and hands it to rh.b_2.b, whose purpose is unclear. The wallpaper is not set on that click. The matching download button listener already runs its guide dialog through BackgroundExecutor.execute. I'll route the wallpaper case the same way, which means importing app.executor.BackgroundExecutor.

DownloadGuideDialog now takes a lambda, so I'll pass { action.invoke() } instead of the supplier object itself. The download button listener is getting the same wrapping for ActivityActionSupplier. SupplierAction probably still needs a look to confirm that invoke with no arguments is what the dialog should run.

The branch where the download button is hidden stays as it is. A test should pin down two things. With the button visible, a click hands exactly one guide dialog to BackgroundExecutor and does not set the wallpaper. Running that dialog's action should call SupplierAction with index 1.